Running the aim2 scorer by hand, with its main and a game number, does not work. Main reads the past-games and game-data directories before any configuration has been loaded. It glues the game number straight onto the past-games directory with no separator, and it sets up no log. The optimizer is also always launched from a hard-coded "../bin", whatever the system manager is configured to use. I want to rescore an archived aim2 game from bin/, using the same settings in sysman.conf that the system manager uses, so that alloc.xml and the HTML page are regenerated.

Right now main checks for exactly one argument, builds a scorer, and then asks AB3DGlobFactory for PAST_GAMES_DIR and GAME_DATA_DIR. Nothing has loaded a configuration at that point, so those lookups probably fail or come back empty. Even when they return values, the paths look like PAST_GAMES_DIR + id + "/ab3d.log". That only works if the configured directory ends with a slash, which I doubt is how sysman.conf writes it. Separately, the optimizer process runs in new File("../bin"). That happens to match one layout, but it ignores whatever directory the scorer is actually meant to use.

My fix is for main to load sysman.conf first, as a CONFIG source. It should then configure the scorer the way the system manager presumably does: a Log built from SYSTEM_MANAGER_LOG_DIR, and the scorer directory taken from SCORER_BIN_DIR. The exec call then uses m_scorerDir instead of the literal path, so the manual run and the server-driven run launch the optimizer from the same place. I could keep "../bin" and just tell people to run from the right folder, but that leaves two sources of truth for one directory. I also insert an explicit "/" between the past-games directory and the game number. A doubled slash is harmless if the configured value already ends in one.

Because the init call can throw, main now declares throws Exception. A manual tool can simply die with a stack trace. The usage message and the exit when the argument count is wrong stay as they are. I still need to confirm that setLog and setScorerDir exist on Scorer and that the config really defines these keys.

For the test, I'll run a short two-agent aim2 game where agent 2 sells agent 1 a unit. I check that alloc.xml scores each agent's utility as the value of the tasks finished by their deadlines, with expenses of plus and minus 30. Then I delete alloc.xml, run aim2Scorer's main with the game id, and assert the file comes back. aim2Endowment also becomes public, though the test builds no endowments.